DisconnectPresenter's constructor rejects null arguments through an unclear helper imported as h0.k.b.g. The null checks should go through the standard Kotlin runtime check instead, so that a failure plainly names the bad parameter. The code should also read the same way as the neighbouring presenters and factories.

Today the constructor tests each of its four arguments (view, velnoMexStateModel, navigator, schedulersProvider) in turn. On the first null it calls g.a with the parameter name and then does throw null. The helper's name says nothing, and the sibling classes (DisconnectPresenterFactory, LinkingOnboardingLoaderPresenterFactory, VelnoMexLoaderModule, VelnoMexLoaderPresenter) use the same pattern, so I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together. VelnoMexLoaderModule also uses a two-argument g.a on a SharedPreferences value, which needs the matching Intrinsics call.

I keep each branch's structure and only swap the call. I pass null as the value because the branch has already established that the argument is null, and the helper needs that value to fail. I leave the trailing throw null in place so the branch still ends for the compiler. I keep every label string as it is, including the factory labels that differ from the field names, so error text does not drift. A test should build the presenter with each argument null in turn and check that an exception is raised naming that parameter. It should also check that four non-null arguments still construct a presenter.